The H5 container screens (activity and fragment) decide when to show the network-error empty view using bare numbers: a hard-coded type code passed to the empty-view helper, and raw WebView error codes. Readers cannot tell what these mean, and the two screens could drift apart. The check should read by meaning, with behaviour unchanged.

Right now H5ContainerActivity calls emptyViewUtils.showView with the literal 2001. Its onReceivedError shows the empty view only when the code is -2, -6 or -8, and only if getEmptyView() is non-null. H5ContainerFragment repeats the same literals. Those three codes are the WebView host-lookup, connect and timeout errors. So I will use the named WebViewClient constants instead of inventing local ones. I also want a named type constant on EmptyViewUtils for the network-error layout, so 2001 lives in one place. It has to keep the value 2001, or showView will pick a different layout.

I need to check which WebViewClient each file imports. Its ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT must equal -2, -6 and -8, so the condition stays exactly the same. Other errors must still leave the view hidden. Other callers of showView with 2001 probably exist and should switch too. A test should confirm that those three codes show the empty view, that other codes do not, and that the type value still selects the network-error layout.